On the "Altri" (more info) screen, the event button, the newsletter sign-up button and the Facebook and YouTube buttons are blank. They show a colored shape with no text, so sighted users cannot tell what each one does. Only screen reader users get a description. Each button should show a short visible label: "Evento", "Iscriviti", "Facebook" and "YouTube". The spoken descriptions should stay as they are. The screen also needs to keep compiling as the top bar's title parameter and the shared color names move to their new spellings.

Today `AltriScreen` builds four `Button`s whose content lambda is empty (`{}`). The only thing that names them is a `semantics { contentDescription = ... }` modifier. TalkBack announces something useful, but a sighted user sees a black rectangle or a blue or red square with nothing in it. The comments around these modifiers even say the buttons have no visible text. That is the gap: the accessible name and the visual label never match. I want each content slot to hold a plain `Text` label.

I'm keeping the `contentDescription` modifiers rather than dropping them in favor of the new text. They carry more detail, such as "Apri il nostro canale YouTube in un browser web", than a one-word label can. The comments that claim there is no visible label become false, so I'll reword them to say only that the screen reader announces the description. `Button` merges its descendants' semantics, so the node will probably expose both the description and the label text. That seems acceptable, but I should listen to it once on a device. The Facebook and YouTube buttons are fixed at 100 by 100 dp. "Facebook" and "YouTube" should fit inside with the default content padding, but long text or large font scaling could wrap. Those two buttons set only `backgroundColor`, so their text color comes from the default content color for that background. I need to check that it stays readable on `Blue800` and `Red800`.

Other work is happening alongside this. The color constants are moving to capitalized names: `yellow200` becomes `Yellow200`, `blue800` becomes `Blue800`, `red800` becomes `Red800`. The theme and the home screen switch to the same spelling. `TopBar` now takes `tabTitle` where it took `upperHeader`. I'll update every reference here to match. Any other caller of `TopBar` or of the old color names will probably need the same fix, and a search should confirm none remain.

A Compose UI test should render `AltriScreen` and check that nodes with the text "Evento", "Iscriviti", "Facebook" and "YouTube" exist and are clickable. It should also check that each button still exposes its original content description.